The menu widget's method for acting on the highlighted entry is called `removeCurrent`, but it removes nothing. It returns the entry's value and switches to child or parent groups, which is what selecting does. The misleading name makes menu code and tests hard to follow. It should be named for what it does.

In MenuWidget, `removeCurrent` reads the item under `visibleIndices[cursorIndex]`, takes its kind, and sets `needsRedraw`. Its doc comment says that choosing an item with children shows that group, and that a child whose kind equals its parent's shows the parent's group again. The test confirms this. Picking the item returns 10 and opens its children. Picking "leaf" returns 30 and leaves `cursorIndex` at 0. The later calls return 10 and 20 after `moveNext`. Nothing is deleted, so "remove" is simply the wrong word. I am renaming it to `selectCurrent` and leaving its behaviour alone.

Every caller has to follow the rename. GameScreen's menus probably call it, and MenuWidgetTest's four assertions need the new name with the same expected values and cursor check. The same pass renames several misleading GameScreen fields, such as `timeGauge` to `scoreGauge` and `textPrefix` to `mapPath`. The harness-based tests that look fields up by string name need updating too, or they will fail at runtime rather than at compile time.